The app-level field that holds the signed-in user's storage and payment keys is called `user`, and the method that loads it is `fetchUser`, though they hold and fetch only a `PaymentKeys` object. The names should say what the data actually is, so that callers stop treating it as a user profile.

On `App`, `user` is typed `PaymentKeys?`, and `fetchUser` calls `SystemApi.getToken(false)` and stores `response.body()?.paymentKeys`. Its own doc comment calls it "the storage and payment keys of the signed-in user". The name suggests a user profile, so readers of code like `App.accessor.user?.stripeKey` in the dashboard's `saveCard` may assume it carries profile data. I'm renaming the field to `paymentKeys` and the method to `fetchPaymentKeys` rather than adding an alias, so only one name remains and every reference has to move.

The rename has to reach every reader. That means the dashboard and `PaymentMethodsFragment` Stripe calls, the bucket lookup and credentials in `S3UploadTask` (including its comment about null keys), the lifecycle callback and `SplashActivity` that trigger the fetch, and the paths and settle conditions in `OperatorListTest` and `SupportTest`. Behaviour stays the same, including the empty-string fallback when the keys are null. The existing tests that settle on `s3BucketName` and check stored file paths should keep passing with the new name.